The activities in this app are cluttered with explicit casts that the compiler no longer needs. Results of DataBindingUtil.setContentView and DataBindingUtil.inflate, Gson fromJson results, and findViewById results are all cast by hand, even though these calls already give back the target type. Static analysis flags every one of them as a redundant cast, and the noise hides warnings that actually matter. The code should read cleanly and stay free of these warnings. Behaviour should stay exactly as it is today.

In the home screen's onCreate, the result of DataBindingUtil.setContentView is cast to ActHomeScreenDrawerBinding. The city list is built by casting the Gson fromJson result to ArrayList<MdlCity>. The exit dialog casts DataBindingUtil.inflate to DialogExitMessageBinding. All three methods are probably generic and infer their return type from the assignment target. setContentView and inflate use the binding type parameter, and fromJson with a Type argument returns a generic T. That makes each cast redundant. The same pattern repeats in the notification, login, choices, chapter list and PDF download activities. The UPI payment activity does the same with findViewById, which returns a generic view type on current SDK levels.

The fix is to delete each cast and let inference do the work. I am keeping the declared field and local types exactly as they are, so inference has a concrete target. I am not touching the (String) casts around AppUtils.getPref. That method returns a general type, and those casts are still needed. In ActUPIPayment, the RadioButton lookup uses the checked radio button id. If nothing is checked, that lookup can probably return null. Removing the cast leaves that path exactly as it is, so I am not adding or changing any handling there.

Behaviour does not change. An unchecked generic assignment still gets a checkcast at the use site, so a wrong layout or a wrong JSON shape fails at the same point as before. No test logic depends on this. The checks that matter are that the project compiles, that the redundant-cast inspections go quiet, and that each screen still inflates its binding and shows its data.